The scholarship details screen should show the request passed in its arguments, but today the screen's view model has nothing to receive it, so nothing is displayed. Back should dismiss through the navigator, which finishes the host activity or closes the timeline.

The fragment reads a ScholarshipRequestDetailsParcel from its arguments under the literal key and hands it to the view model. PayViewModel has no method to accept it, though. It exposes only the masked update helper, whose doc says bit 1 keeps the current details and bit 2 resets loading to false. The fragment's bindViews also collects viewModel.viewEvent, and the view model has no such stream. So I add onScholarshipRequestDetailsRequest taking the parcel positionally, and the fragment call drops the named argument. The fragment's event collection gives way to registerBackCallback calling navigator.dismiss().

In the new method I store the parcel as listener so the navigator can use it. I map it with repository.result.combine(args, null), passing null probably so the timeline stays hidden. I push the result through update with loading false and mask 0, so neither mask bit applies and the freshly mapped details replace what was there. I reuse update rather than setting state by hand so all state changes go through one path. The cast to ScholarshipRequestDetailsUI assumes the mapper returns that type, and I still need to check that. Tests should cover three things: the mapped details appear with loading false, listener holds the parcel, and back triggers dismiss. When the arguments are missing, nothing is requested.